The moments feed has no view-model support. The chat view model only handles chat requests and replies, and it passes messages and choices around as untyped lists. A screen cannot load the companion's and the user's moments, open one with its replies, tell the reply sheet which moment it answers, or post the user's own moment. The feed should list every moment. On first use, the companion's first moment should appear. A posted moment should get AI comments. A free user who runs out of replies should see the limit dialog, while the AI's replies still go through.

Today AiChatViewModel keeps a private MutableStateFlow of UiState and exposes it read-only as state. It holds only elapsed time and whatever the suggestion and reply runs write. sendChatRequest takes an ArrayList<Any> and returns List<Any>, and it swallows failures into an empty list. Usage tracking calls StringUtils.track and StringUtils.logEvent through MyApplication.getInstance(). requestSuggestions delegates to SuggestionsTask.run. reply checks AdConfig.count against AdConfig.limit and AdConfig.enabled before handing off to ReplyTask.run. Nothing here reads or writes moments.

The feed page needs one state object that holds the moment list, the selected moment id for the reply sheet and the elapsed time. So I'm switching the state to MomentUiState and adding small entry points for these jobs: select a moment, fetch one moment's detail, load the feed, and post a moment. The helper coroutines that update the state from outside the class probably need the flow itself and not just the read-only view. That's why I'm making uiState public and marking it @JvmField, and keeping state as the read-only view for the UI. I'm also typing sendChatRequest as List<Msg> in and List<ChoiceChat> out, so callers stop casting.

I'd rather reuse the existing helper classes than rewrite their logic inline. AddAutoReplyLambda now takes AiChatViewModel directly and is a plain suspend (CoroutineScope) -> Unit, so requestSuggestions just invokes it with the launch scope. The launch still runs on the IO dispatcher in viewModelScope, so clearing the view model still cancels it. DetailInfoFetcher and GenerateFirstMomentCoroutine are built with a trailing null argument and used as receiver-style suspend blocks through an unchecked cast. That form is unclear to me, so I'm keeping the casts narrow and suppressed at the call site. The reply path moves to momentReplyCoroutine, and analytics move to the top-level logEvent with MyApplication.instance.

Several edge cases need care. Without a database, loadMoments and addMoment return quietly from the launch. loadMoments first calls AdConfig.loadReplyTimes so the limit check sees the stored count. It writes the companion's first moment only when loadMomentBeans comes back empty, then reloads so the new moment shows. A second visit must not add another. addMoment uses the current user's id, or an empty string when there is no user. It stamps the moment with the current time, pushes the refreshed list into the state, and then calls requestSuggestions so the AI comments on it. In reply, the event is still logged before the cap. The cap applies only to non-AI replies when replyCount is at or above maxReplyTimes and the user is not premium. AI replies skip the check.

Other pieces have to line up. AdConfig needs replyCount, maxReplyTimes, isPremium and loadReplyTimes. The DAO needs loadMomentBeans and insert for Moment. MyApplication needs an instance property, and there must be a top-level logEvent. The new MomentPage composable calls loadMoments with the first_moments string array and collects state. AddAutoReplyLambda changes its constructor to match.

Tests should pin down two things. First, running the moment work twice in one day leaves exactly one companion post, authored by the companion's id. Moving the stored last-write time back a day lets a second post through. Second, a free user with replyCount at maxReplyTimes who replies gets showLimitDialog set. An AI reply to the same moment still lands in that moment's replyList. A check that loadMoments seeds the first moment only once would also be worth adding.